The base application class depends on the live-pull module because it moves the live room's floating window onto every activity that resumes. The shared base layer should not know about that feature module. Remove the dependency and keep the base app feature-agnostic.

Right now BaseApp registers an ActivityLifecycleCallbacksAdapter that tracks created and destroyed activities, and it also overrides onActivityResumed to call LiveFloatManager.getInstance().attachTo(activity). For that it imports com.module.livepull.floatlayout.LiveFloatManager. So a base-layer class reaches up into a feature module, which inverts the module layering and ties every app that uses BaseApp to the live-pull code. I could hide the call behind a reflection lookup or an interface hook, but the cleaner fix is to drop the override and the import from the base class. The activity add/remove tracking and the initMmkv ordering stay as they are.

Something else probably needs to keep moving the floating window onto resumed activities. The live-pull module may need to register its own lifecycle callbacks, and I still need to check whether it does. A test should confirm that the base module builds without depending on live-pull and that activity tracking still works.